The clear-cache confirmation dialog names its two button handlers onClickListener and onClickListener2, and the same pattern appears in the other clear dialogs and the settings restart prompt. Readers can't tell which handler clears and which cancels without reading the bodies. Handler names should state their role.

In ClearCacheClickListener's onClick, an AlertDialog.Builder gets two anonymous DialogInterface.OnClickListener instances stored in locals. The one passed to setPositiveButton("Clear", ...) clears the cache and dismisses the dialog. The one passed to setNegativeButton("cancel", ...) only dismisses. Their names, onClickListener and onClickListener2, say nothing about which is which. The numeric suffix also invites mix-ups when someone edits the wiring later. I'll rename them to clearListener and cancelListener to match the button labels. I'm keeping them as named locals rather than inlining them into the setter calls, because the clear handler's comment about deleting files on disk reads better on its own.

This is purely a rename: the button labels, the dismiss calls and the cache-clearing body stay the same. The cookie, web storage and history listeners use the identical pattern, so they get the same names for consistency. Activity_Setting's restart dialog gets yesListener and noListener to match its "Yes"/"No" buttons. No behaviour changes, so a compile check plus a quick tap on each button is enough.